The courier order card's parameters and local names say the wrong things. The status colour arrives as `position`, the "is this order in my route" flag as `enabled`, and the add-to-route callback as `onCancel`. The list and card helpers that feed it use similar names (`actions`, `onDelivered`). Anyone reading or wiring the card would expect a cancel button and an enable switch, which do not exist. I want every name along the path from the order list to the card to say what it carries. The card's behaviour and output must stay exactly as they are.

Today `CourierOrderCard` takes `position: Long`, `enabled: Boolean` and `onCancel: (CourierOrder) -> Unit`. Reading the body shows what they really are. `position` goes straight into `OrderScreens.StatusLabel` as the colour of the status label. `onCancel` is wrapped in `OrderActionLambda` and handed to the control that appears only when `order.hasCoordinates` is true. `enabled` is passed through as that control's first argument. The `OrderCard` helper supplies these from `statusColor.value.toLong()`, its `actions` flag and its `onDelivered` callback. The list item decides the flag from `selectedIds.contains(order.orderId)`, and `renderSections` passes `routeSelection` into `ListBuilderContent`. So the flag is really "this order is in the route", and the callback toggles route membership. Nothing is cancelled or delivered there, and the comment above the block repeats the wrong idea.

The cause is plain naming drift. The inside of the card also has names that hide meaning: `s` for the age text, `long2`, `j3`, `j4` and `j5` in the minutes and hours maths, `h`, `n1` and `s2` for address and distance, `q` for notes, `n` and `v` for the item preview and count, and `equals` for the delivering check. Each of these makes the surrounding comments harder to check against the code.

I'm choosing a straight rename rather than restructuring. The card's lambda shape and its calls into `P1_2.b`, `l0.B_2.a` and `StatusLabel` stay the same, so the risk is minimal and the rendered output cannot shift. I'll rename to `statusColor`, `inRoute` and `onToggleRoute`, and rewrite the comment to say add to route. In the age calculation I'll name `minutes`, `hours` and `restMinutes`, and use the literal 60 instead of the `j3` temporary. I'll also drop the `size` local and compare `itemsCount > preview.size` directly. Nothing changes `preview` between those reads, so the value is the same.

The edge cases are about keeping behaviour identical. The age text must still show "<1m" under a minute, "Nm" under an hour, "Nh" on exact hours and "Nh Mm" otherwise. It must still show the dash for negative elapsed time or a blank, null or unparseable `createdAt`. The address line still shows whenever `address` is non-null, and the distance is added only when `distanceKm` is non-null. The "delivering" branch must still pick `onOpen`, and every other status picks `onTake`. `itemsCount - preview.size` must still feed the "…+" suffix.

Because the card's constructor parameters are named, every caller must change together. `OrderCard` in the screens code needs to pass `statusColor`, `inRoute` and `onToggleRoute` and rename its own `actions` and `onDelivered`. The same goes for `OrderScreens.OrderCard`, `OrderList`, `renderSections` and the `ListBuilderContent` call, and `ListItemContent` fields should become `strings`, `now`, `routeSelection`, `onOpen`, `onTake` and `onToggleRoute`. Other screens probably have similarly misnamed fields, such as the flow buttons and the payment section, and still need a look in the same pass.

A test should pin down that nothing moved. Render a card for an order with coordinates and check that tapping the route control calls the toggle callback with that order. The control's first argument should follow `inRoute`, and the control should be absent when `hasCoordinates` is false. Age formatting cases should include 59,999 ms giving "<1m", 90,000 ms giving "1m", an exact 60 minutes giving "1h", and 65 minutes giving "1h 5m". A status of "delivering" should route its button to `onOpen`.